Custom logo and button background colors set on the camera intent builder are silently dropped when they are opaque, for example pure black, so the capture screen shows default colors instead. Any non-zero color the caller sets should reach the capture screen. Zero should still mean "use the default".

Right now the builder adds "logo_background" and "button_background" to the bundle only when the color is greater than zero. ARGB ints with the top alpha bit set are negative, so every fully opaque color, which is what callers almost always pass, fails that test. The key is left out and the activity falls back to its default color. The existing comment even admits this, calling it the same as the default path. The real sentinel here is 0, the field's unset value, so the check should be "not equal to zero".

A side effect is that fully transparent black (0) still cannot be requested on purpose. That seems acceptable, since it matches the unset state. Alongside this, CaptureActivity reads compression_quality without a default, so it probably gets 0 when the key is missing; I'm defaulting it to 80. A test should confirm that 0xFF000000 ends up in the bundle and that 0 leaves the key absent.